The two request flags on a plant are named by position ("left" and "right"), but they mean water and fertilizer. Every caller that clears or checks them has to remember which is which, and the board columns make the mix-up easy. Rename them so the code says what each flag means, with no change in behaviour.

In GameLoop, the watering action calls setLeftFlag(0) and clears board column 9. The fertilizing action calls setRightFlag(0) and clears column 10. The readiness count treats a plant as ready when both getRightFlag() and getLeftFlag() are 0 and its stage is below 3. In Plant, "left" is set by the random roll, which is the water request. "Right" is set on a stage advance below 3, which is the fertilizer request. A purely positional name hides this. The existing comments here already speak of "watered" and "fertilized" values, so the names lag behind what the code means. I'm renaming the accessors and fields in Plant to waterFlag and fertilizerFlag rather than adding wrappers or comments. Keeping both names would leave two vocabularies for one thing.

This is a rename only. The column indices, the conditions and the constructor's argument order (water, then fertilizer) stay the same. Every caller has to move together: GameLoop, FarmScene, the Farm helper and GrowthTest. Otherwise the build breaks. GrowthTest already checks that a water request maps to column 9, that fertilizer is asked only at stage > 0, and that using the tool clears both. It should keep passing unchanged apart from the names.